Several FactoryDetailActivity tests, including the share test, each build the same launch intent by hand for the seeded factory 1001, "宏达电子科技". I want that setup written once and reused, so changing the seed factory or its extras only means touching a single place.

FactoryShareTest builds an Intent for FactoryDetailActivity by hand, with the "factory_name" extra set to "宏达电子科技" and "factory_enid" set to 1001L. It then starts the activity with Robolectric.buildActivity(...).setup().get(). FactoryDetailActivityTest repeats the same block in three tests. The extras have to match the seed data exactly, so a typo or a change in one copy would quietly point a test at the wrong factory. A2TestSupport already holds the shared sign-in and waitFor helpers for this package. A static openFactory1001 there, returning the set-up activity, fits naturally. I considered a parameterized opener, but every caller uses the same factory, so naming it after the seed case keeps call sites short and clear.

In this file, the call site becomes a single line. The Robolectric import goes away. RuntimeEnvironment stays imported because the share setup still uses it. In the other test file, both the Intent and Robolectric imports drop out. The helper takes on those imports instead. The behaviour has to stay identical: the same extras and the same setup() lifecycle. The existing assertions on the address text and the share dialog should then pass unchanged.